Uploading a file whose name contains non-ASCII characters (Chinese, accented letters and so on) sends a garbled filename to the server, and so do form fields whose names are non-ASCII. Parameter values already arrive intact. The multipart headers should carry these names correctly encoded as UTF-8, so that the server receives the real filename and field names.

The multipart body in Uploader is built through a DataOutputStream. The field values go through getBytes("UTF-8"), but the part headers go through writeBytes. writeBytes keeps only the low byte of each char. So a file.getName(), a params[i] key or a fileKey with characters above U+00FF gets truncated into unrelated bytes. Latin‑1 characters come out as single bytes rather than UTF-8 sequences. Either way the server decodes the wrong name. The fix is to encode each header string to UTF-8 myself and pass the bytes to write, the same way the values are already handled. I keep a single encoding for the whole body.

The bare "\r\n" writes can stay on writeBytes, since they are pure ASCII. The boundary is probably ASCII too, so its bytes don't change. The content length is probably not precomputed from string lengths, but the code after this point should get a look in case something counts chars. A test should upload a file with a name like "测试.txt" and check that the raw Content-Disposition header bytes are the UTF-8 encoding of that name. It should do the same for a non-ASCII parameter key.